In the in-app web screen, the reload action does nothing. Once a page has been opened, reloading it, for example from the error page after a failed load, should load that same page again. Today the user has no way to retry without leaving the screen.

The activity has a private url field that starts as an empty string, and its own comment says reloadWeb does nothing while the field stays empty. loadPage takes the address as a parameter, hides err_page, shows web_page and the loading bar, and loads, but it never writes the address back to the field. So reloadWeb always sees an empty string, and a retry after an error silently fails. The simplest fix is for loadPage to assign this.url from its parameter before anything else. That way every entry point that loads a page also records it, which is better than setting the field separately at each call site. I also need to update the field's comment to say that loadPage now sets it.

The parameter shadows the field, so the assignment has to use this.url. Any callers that pass an empty or null address would still leave reload a no-op, and I probably need to check how reloadWeb guards that case. A test should load a page, make the load fail so the error page shows, trigger reload, and confirm that the same address is requested again. It should also confirm that reload before any load still does nothing.